When scrolling the merchant list quickly, a card sometimes shows another merchant's blurred logo. The logo finishes loading after the row has been reused for a different merchant. Each card should always show the logo of the merchant it currently represents.

In onBindViewHolder, for regular merchants, I load the logo as a bitmap through a SimpleTarget. Inside onResourceReady I blur it with ImageUtils.fastBlur and then start a second Glide load of the blurred bitmap into holder.iv_merchant. That SimpleTarget is not tied to the ImageView, so Glide cannot cancel it when the holder is rebound. If the holder has been reused for another position by the time the bitmap arrives, the callback still overwrites the view with the old merchant's logo. A slow earlier load can also land after a faster later one.

To fix this, I tag iv_merchant with the bound MerchantBean, keyed by R.id.iv_merchant, at the start of every bind. In the callback I compare the tag to the captured bean by identity and return early if they differ. I set the tag on every bind, including the type -1 join entry, so a stale callback is also dropped after a row switches to that entry. Switching to a view-bound target with a blur transformation would also work, but it would restructure more code than this targeted guard. A test should rebind a holder before the first load finishes and check that the earlier bitmap is never applied.